SignResult, like its sibling parcelables in app.auth, calls helpers with opaque names. The constructor guards each byte array with p.g, and writeToParcel calls a0_2.L, a0_2.D, a0_2.y and a0_2.N. A reader cannot tell what these calls do without tracing them. The class should use the descriptive Play Services helper names instead. Behaviour, field numbers and the parcel layout must stay exactly the same, so existing readers of the parcel are unaffected.

Today the SignResult constructor stores sequence as-is and runs payload, clientData and signature through p.g before assigning them. The Javadoc says the same thing in those opaque terms. writeToParcel opens a header with a0_2.L(20293, dest) and writes field 1 as a long with a0_2.D. It writes fields 2 to 4 as byte arrays with a0_2.y and the flag false, then closes the header with a0_2.N. The sibling classes show what these calls mean. PublicKeyCredential, AttestationResponse and AssertionRequest are moving from p.g to Preconditions.checkNotNull, and from the a0_2 writers to the named SafeParcelWriter methods. That gives me the pairs: L to beginObjectHeader, y to writeByteArray, N to finishObjectHeader. D takes a long, so it maps to writeLong. Using the same names across all these classes keeps them consistent, so I take that route rather than adding local wrappers.

The edge case is parcel compatibility. The header id 20293, the field numbers 1 to 4, their order and the false flag on each array all have to stay as they are. The null checks must still run before each assignment, in the same order. I also update the Javadoc so it no longer refers to p.g. Once no call site needs them, the androidx.activity.a0_2 and p imports go. Other files that use the same helpers still need a look. A useful test writes a SignResult to a Parcel and reads it back, checking that all four fields survive. It should also check that a null array still throws.